The video list adapter and download callback get the fragment's hosting activity and context through opaque single-letter accessors such as g0(), g() and k(). These are hard to read and unclear in meaning. The code should use the standard, self-describing fragment accessors so the intent is obvious and maintainable.

In the download icon's click handling, VideoListAdapter builds the format popup p0 anchored to the clicked view. It then starts VideoFormatsCallback for the YouTube watch URL. Both take a context obtained through test.fragment.g0(). The name says nothing. From how it is used, as the popup's context and the callback's activity argument, it probably returns the host activity and fails when the fragment is detached. I'm replacing it with requireActivity(), which names that contract directly. I'm using it rather than getActivity() because a null here would only crash later inside the popup or the callback.

DownloadCallback has the same problem and changes together with this. Its g0() becomes requireActivity(), g() becomes getActivity(), and k() becomes getContext(). The getActivity() and getContext() results there can still be null if the fragment is detached, so a later look is worthwhile. Any remaining uses of these short accessors elsewhere probably need the same sweep. A test should check that tapping download still shows the "Choose Video Quality" popup and starts the format lookup.